When the web page inside BtsWebActivity reports an empty URL through updateUrl, the activity loses the URL it was showing, and getURL no longer returns it. An empty report should leave the current URL as it is, so later reloads and lookups keep using the page's real address.

As it stands, updateUrl probably copies whatever string the page sends straight into the activity's URL field. A page can report an empty string while it navigates or in a bridge callback, and that overwrites the URL the LaunchBuilder started the activity with. Anything that reads getURL afterwards then gets nothing. The fix I want is to ignore an empty value in updateUrl and keep the stored URL. I will not change how the activity sets its URL at launch. Whether null needs the same treatment as the empty string is something I still need to check in updateUrl itself. A non-empty URL must still replace the old one.

The test launches the activity the real way. It starts a LaunchBuilder from a plain Robolectric activity with a local rule URL and builds BtsWebActivity from the next started intent. It records getURL, calls updateUrl with an empty string, and asserts that getURL is unchanged.